When a card list page is opened (for example a user's profile weibo list), the page's own share option isn't offered, even though the loaded page says it may be shared. Users should see a share item that sends that page's link, as the page itself intends.

Right now CardPresenter fetches the card list, maps each CardListPage straight to its statuses through STATUSES, and throws away the page-level info. So the view never learns what the page says about itself, and the activity has nothing to drive a share item. I plan to keep the CardListInfo (made a kind of CardData) as a side effect of a successful fetch. Then, on the main thread after the statuses arrive, I hand it to the view through a new setCardData on CardView2. I'd rather do that than change the list callback's type, which stays ArrayList<Status>. CardFragment passes it on only when hosted by CardListActivity. That activity still needs its own setCardData to set the title and reveal the share item, and it needs a look.

There are edge cases. The error fallback may give statuses with no page info, so I skip a null cardData, and I also skip when the view has detached. The test should open the profile list and check the existing title and rows. It should then check that the share item is visible and that selecting it starts ACTION_SEND whose text holds the container id.